Function-button profiles read back from the database come without a usable id, so choosing a profile by its id, or updating or deleting it, cannot work. The default profile row should also be built from the Settings class's values so the table's first row matches what the rest of the app expects. Both problems break profile handling on a fresh install.

When a row is parsed, the id is read with DatabaseHelper.readInt(cursor, ""). No column has an empty name, so the lookup misses. Given the clearParseError call before it, it probably flags a parse error or returns a fallback value. Every FuncButtonProfileInfo then carries a wrong id, and MediaHandler.loadProfile, which looks the profile up through settings.funcButtonProfileId, cannot match it. The fix is to read the real column, "id", the same way the other columns are read by name. I keep readInt rather than indexing the cursor by position, so that the parser stays tolerant of the column order.

CreateDefaultRow builds its row from AppSettings.default* fields. I want those defaults to come from Settings instead, with Settings.defaultProfileName as the name and Settings.notificationScope as the player package. That is the "no player chosen" value the FuncButtonProfileInfo comment describes. The other Settings fields I pass still need a check: each must be an int of the right meaning for its position in the eleven-argument constructor, because the int parameters are positional and easy to misorder. A test should insert the default row, read it back, and check two things: the id is a real positive row id, and each field equals the Settings value it came from.